ClickableNode does not plug into the real Compose modifier-node and semantics machinery. It extends a local base class and implements a local DetailInfo interface, using draw-style method names. Compose will not treat it as a semantics node, so its semantics setup is never applied where Compose expects it. It should be a proper Compose semantics modifier node.

Right now ClickableNode extends modifier.ModifierNode and implements node.DetailInfo. Its overrides are shouldAutoInvalidate, shouldClearDescendantSemantics, and onDraw(semantics.DrawScope). The onDraw body does not draw anything. It calls SetDefaults.set(this, WrapperMessage.key, new SwitchLambda(17)) and touches callback. So it is really configuring semantics, and it is hooked to a draw callback under a local name. Other files in this sweep move types onto the real Compose, Kotlin and Koin names. This class should do the same: extend androidx.compose.ui.Modifier.Node and implement SemanticsModifierNode.

With that move the overrides have to match the real signatures. The Kotlin properties are exposed as getShouldAutoInvalidate and getShouldClearDescendantSemantics. The body moves into applySemantics(SemanticsPropertyReceiver). I keep both return values at false and leave the body unchanged, so behaviour stays the same and only the binding changes. I still need to check that SetDefaults.set and WrapperMessage accept this node type, and that nothing else calls the old method names. A test should check that the node's semantics carry the expected key and that descendant semantics are not cleared.